The reply serializers in this package, GetEventsReplyBson among them, are written against an unclear type called bc from package a.b. This makes them hard to read and keeps them apart from the standard BSON API. They should read and write org.bson.Document instead, so the code is readable and matches the rest of the BSON serialization. The stored "events" layout must stay the same.

Today GetEventsReplyBson implements ICustomBsonSerializer in terms of bc. fromDocument takes a bc and reads the "events" list through BsonUtils.getList. The typed toDocument builds a new bc with the single "events" key from BsonUtils.toDocumentList. The Object overload casts and delegates, so any other type throws ClassCastException. The logic itself is fine. The problem is only the type it is written against. I'll switch the import and every signature to org.bson.Document and use its two-argument constructor, so the key and value stay exactly as they are now. I won't wrap bc or add an adapter, because that would keep the unclear type alive.

This can't land alone. ICustomBsonSerializer's fromDocument and toDocument signatures probably have to move to Document as well, and BsonUtils.getList and toDocumentList need a look to confirm they accept and produce Document. The sibling serializers need the same move. Where they use bc's a and b calls, those become append and put. A test should round-trip a GetEventsReply through toDocument and fromDocument. It should check that the single key is still "events" and cover both a populated and an empty event list.